The connect() method in WidgetNetworkRequest declares a local URL variable that is used only once, right after it is assigned, and it has an unclear name. I'd like that removed so the connection setup is shorter and easier to read. Behaviour must stay exactly the same.

Right now connect() declares `URL urlx` at the top of the method. Inside the try it assigns `new URL(url)` to it and then immediately calls `openConnection()` on it, casting the result to HttpsURLConnection. Nothing else uses urlx. The name is unclear, and keeping a variable declared outside the try that nobody needs only adds noise next to the error-message setup and the timeout comments. I'll build the URL inline and call openConnection on it in the same expression. I'm not adding a differently named local, because nothing later in the method would use it.

The evaluation order doesn't change. initErrorMessage() still runs first, so the IOException handler still finds errorMessage set. A malformed url still throws from the URL constructor inside the same try, and the cast still happens at the same point. No callers change. Existing tests of connect() should still pass unchanged. Given a malformed URL, the method should still take the same error path as before.